On the train radar, running trains load but their markers do not move, or the initial trains do not appear promptly once route data is ready. The radar should show the running trains as soon as the routes are available and keep their markers animating.

Right now, when addAnimator registers an animator, it appends the animator's frameAnimator to animationsQueue.B. Only a TimedTrainAnimator gets started. Nothing in this path starts the queue itself, so the frames that tick the animators, and through them move the markers, probably never run. I want to start animationsQueue in viewModelScope right after each frame animator is added. That ties the queue to the view model's lifetime. I still need to check that calling start repeatedly is idempotent and does not launch a second ticking loop for every animator.

Separately, after routeData1 is set, the code only calls scheduleTrainFetch. That probably defers the first load until the next timed tick. I want to call reloadTrains there so the running trains load straight away and are then placed. The ordering constraint stays: this must still run after routeData1 is set, because addAnimator needs the route data for every train. I should check that reloadTrains does not also cancel or duplicate the periodic schedule.

A test should pin down three things: trains are requested immediately once route data loads, markers advance across frames after an animator is added, and adding several animators leaves only one running queue.